The home-screen widget has no test showing that it draws today's date and flame, opens the main screen on tap, and refreshes when its alarm fires. A widget test in its own package needs to compute today's date the same way the app does, and it currently cannot.

Today is package-private in the activities package. Its key() formats the date as bdd.xml writes it, a zero-padded day plus the French month ("07 MARS"), and shown() formats it as the page displays it ("7 MARS"). The new Robolectric test for JoursAppWidgetProvider lives in the widget package. It taps the widget, launches MainActivity from that intent, and expects the title to read "Titre " plus Today.key(). It cannot reach the class from there, so I am making the class and both methods public. I am not copying the month table and formatting into the test. A second copy could drift from the real one, for example on the accented month names, and then the test would no longer check what the app really does. The formatting itself stays the same.

Two more things need care. Both methods read Calendar.getInstance(), so a run that crosses midnight could make the expected date and the displayed date differ. That risk is probably acceptable. Separately, the alarm's PendingIntent in JoursAppWidgetProvider needs FLAG_UPDATE_CURRENT. Without it, the reused request code keeps stale "ids" extras, and the test checks that the refresh covers the current widgets.